The tracking map's buttons have nowhere to keep their state. The my-location button has no place to store the device's last known location. The markers toggle has no place to record whether participants' markers are shown. Auto focus cannot be started for a race, and the map cannot tell what it should do next on its own. Some of this state is also hidden from the map's helper classes. The map should remember the user's location, the marker visibility and a running auto focus, which follows the leading participant of the chosen race.

Today TrackingViewModel keeps autoFocusEnabled and isTrackingState private. The fragment and its small callback classes, such as the dialog listener and the fragment action handler, cannot read them. There is also no holder for the user's location, for marker visibility, or for the next thing the map should do by itself. Each button handler would have to invent its own state, and that state would not survive the way view model state does. I want all of it in the view model, so I'm opening up those two fields rather than adding getter wrappers.

I'll add userLocation as a nullable MutableLiveData with a small updateUserLocation setter. The my-location callback can pass whatever the device reports, and null simply means the location is not known yet. showMarkers is a nullable Boolean, so "never toggled" stays distinct from an explicit on or off. I'm typing pendingAction as Any? because it needs to hold either a Race or the NoAction marker. A sealed type would be cleaner, but it would touch more callers than this task needs.

launchAutoFocus sets isPollingActive and records the race as the pending action. It then focuses the first entry in participantsLive whose raceId, converted with toLong, matches race.id. If the list is null, or has no entry for that race, nothing is focused and there is no crash. "First" being the leader probably depends on the list already being ordered by position, and I still need to check that. The function is suspend so callers launch it from a coroutine, even though its body doesn't suspend at the moment.

Tests should check three things. Auto focus should pick the first matching participant of that race and skip other races. A stored location should come back from userLocation. An empty participant list should leave focus untouched.